Logging out from settings only partly signs the member out. The web pages inside the app can stay signed in through their own cookies, and open browser tabs are never told about the logout. Logging out should end the member's session everywhere in the app, native screens and web pages alike, so that nothing keeps acting as the old member.

UserPrefs is where the signed-in member's state lives. Callers already use `UserPrefs.getInstance().onLogin(...)` to keep a member, but there is no matching single place that undoes it. I am adding `onLogout(Context)` beside it so every screen signs out the same way. It clears `AppSettings`' data flag and shared cookies, wipes the WebView's `CookieManager` (the pages' cookies), and broadcasts `BrowserActivity.ACTION_LOGOUT`. Repeating these steps in each activity would let them drift apart again. The Context parameter is there only so the method can send the broadcast.

`LogoutConfirmListener` calls this only after the server confirms the logout. `removeAllCookies(null)` runs asynchronously and clears every WebView cookie, not just the session ones. That matches a full sign-out, but it is broad.

`ACTION_LOGOUT` still needs a look. `BrowserActivity` has to define it, which the import from `com.veltafen.activity` depends on. The tabs also have to register a receiver for it, or the broadcast reaches nothing.

A test should check that after the call the data flag is false, the shared cookies are empty, the CookieManager holds no cookies, and a broadcast with that action was sent.